Nearly every Robolectric test class in the homework activity and fragment tests carries its own private copy of the same view-text reader, and several also copy the same screen-starter. These duplicates should be replaced by one shared test helper, so the copies cannot drift and new tests don't need to paste them again.

In CrazyStoryWorkTest, a private static text(Activity, int) casts findViewById's result to TextView and returns its text as a String. The same body is pasted into CrazyStoryPlayTest, CrazyStoryWorksTest, CreateStoryCardTest, ProfileEditJobsTest and SocialJobsTest. In MyContentJobsTest, ContestJobsTest and RankingJobsTest the copy takes a View instead of an Activity. I am moving it into a static text in the shared testing class App and importing it statically. Because some callers pass an Activity and others a row or root View, the shared helper has to accept both, probably as two overloads. Its behaviour must stay exactly the same: the same cast, and the same getText().toString().

In this file the only dependency on TextView was the helper, so that import goes away. The nextScreen and open helpers here stay as they are. For the other classes, the duplicated start(Class, Bundle) can move to the shared class the same way. Once the helpers are shared, any other imports that only they used, such as Activity or TextView, can be dropped. No new test is needed. The existing assertions that call text() are the check, and they should all still compile and pass without edits.